The festival-info and sun-times data models have had their properties renamed: the event list is now `festivals`, and the sun times are `sunrise` and `sunset`. Every screen that still reads the old names no longer compiles. The festival card list should keep rendering exactly as it did, but against the new property names.

In `CardTextList`, two composables walk `items.eventTitles`, skip empty strings, and put an 8 dp spacer before each remaining entry under a bold 20 sp title. The festival holder probably now exposes that list as `festivals`, so `eventTitles` won't resolve. The fix is to point both loops at `items.festivals` and leave their bodies alone. The empty-string filter stays, the spacer stays in front of each entry, and an empty list still shows only the title. I'm not adding a compatibility alias for `eventTitles`, because the other screens are moving straight to the new name and a second name would only hang around unused.

The same rename reaches every day-detail screen. There, `sunriseTime`/`sunsetTime` become `sunrise`/`sunset`, including the "N/A" fallback built with named arguments. Anything I can't see should get a project-wide search for the old names. A test should check that an empty entry is skipped and that an empty list renders only the title.